The three touch-handling listeners for the zoomable image view can only be built by passing an extra marker argument, which is always null. Callers are forced to pass a meaningless value. The listeners should be constructible directly from the view alone.

Today `TouchImageView` builds `ImageScaleListener`, `TouchGestureListener` and `ImageTouchListener` in its setup code with `(this, null)`. Each listener keeps its real one-argument constructor private and exposes a public two-argument overload that takes an `AccessMarker` and ignores it, only to delegate to the private one. The marker adds no behaviour; it is a clumsy way to reach the private constructor from another class. I am making each single-argument constructor public and dropping the marker overloads, so the view can pass just `this`. Inside the constructors, each still stores the view, and `ImageTouchListener` still creates its `lastTouch` point.

Other callers of the two-argument constructors would stop compiling, so I need to search the project for them. `AccessMarker` probably becomes unused, and I should check whether it can be deleted. Behaviour does not change. A simple test can create the view and confirm that scale, gesture and touch events still reach the listeners.